When a user or article search request fails, the search screen crashes. It reads the event's result as a successful payload even though the query did not succeed. A failed search should instead behave like a search that found nothing, so the screen stays usable.

In SearchActivity, searchedUsersLoaded and searchedArticlesLoaded clear penddingCall and then unconditionally cast event.getResult() to Users or Articles to pull out the list before calling modifyModels. When the event reports failure, the result is probably null or of another type. That cast or the field access would then throw, and the handler never reaches modifyModels. I want a failed event to count as an empty page. For that I check event.isFail() and substitute an empty ArrayList, so modifyModels still runs and whatever end-of-results handling it has still happens. I prefer this to returning early, as FolloweesActivity does. An early return would skip modifyModels, and any paging or loading state it resets would probably be left hanging.

penddingCall stays cleared on failure, so the next search can still go out. The other search and list handlers that read results the same way get the same guard, except FolloweesActivity, which returns early. A test should post failed UsersSearchResultEvent and ArticlesSearchResultEvent instances and check that neither throws and that each gives modifyModels an empty list.